MasterClassCard still calls several methods by short, unclear names or by names its collaborators no longer offer. Examples are reading the first element of an entity/card pair, adding the divider decoration and scroll listener to the horizontal list, subscribing to the master-class home page request, looking up the TrackHandler from the card context, and passing the drag offset to the "view all" footer. The other cards and view models are moving to the readable, current API names. This card should do the same so it builds against them and reads clearly, with unchanged behaviour for users.

Right now MasterClassCard builds each ConceptHomeSubViewItem from `pair.g`. It attaches its DividerDecoration and its RecyclerView.OnScrollListener through two separate calls both named `a`, and it subscribes to `getMasterClassesHomePageRxJava` through yet another `a`. It resolves the TrackHandler with `context.findDependency(...)` and forwards the horizontal drag offset with `footer.updateOffset(offset)`. None of these names say what they do. The single-letter ones are unclear enough that a reader has to look up the target type to tell a decoration from a listener from a subscription.

The cause is API drift. The sibling cards are being moved onto one vocabulary. HomeBannerCard now reads its TrackHandler through `getAbility` on the card context, and HomeworkBoard calls `footer.onDrag(offset)`. So `getAbility` and `onDrag` are probably the names CardContext and ViewAllFooter expose now. This card still calls `findDependency` and `updateOffset`, and those probably no longer resolve. The RecyclerView, RxJava and Pair calls have well-known names: `addItemDecoration`, `addOnScrollListener`, `subscribe` and `getFirst`. LearningTabViewModel and FullScreenViewModel are switching their `.a(new Consumer…)` calls to `subscribe` in the same way.

I'm going with a plain rename at each call site rather than wrapping the old names in local helpers or adapters. Helpers would keep the unclear names alive and split this card from its siblings. Nothing about the logic needs to change, so the smallest faithful edit is to call the real methods directly.

Several behaviours must come through untouched. `trackHandler` still stays null when there is no card context. The decoration is still added only when `getItemDecorationCount() == 0`, so rebinding does not stack spacing. The scroll listener still saves the offset only in the idle state, and the footer is still touched only when it is non-null. The request is still wrapped by `EventReporter.applySchedulers` and stored as a Disposable. I also need to confirm that ViewAllFooter's `onDrag` takes the same offset argument that `updateOffset` did. And the cast on the `getAbility` result should still be valid.

Beyond this file, other users of `findDependency` and `updateOffset` need a look across the project, alongside the renames already happening in the sibling files. A test should pin down three things. The card builds one item per pair using the pair's first element. A TrackHandler registered on the card context is picked up, and null is kept without a context. A drag offset reaches the footer through `onDrag`. It is also worth checking that a second setup call leaves exactly one item decoration on the list, and that loading the master classes still issues a single subscription.